The request builders in ApiClient send the wrong base parameters. GET query strings and POST bodies carry the access token where the channel belongs, and longitude and latitude go out in each other's places. Server-side signing and location data are therefore off for every call. Separately, there is no way to tear the client down: calls in flight keep running and the delivery pool lives on. I want correct channel and coordinate values sent, and a clean shutdown that a later init can recover from.

Today get builds its URL through RequestParamBuilder.buildQueryString, passing sessionId, token, longitude, latitude, appKey and userId. post merges RequestParamBuilder.buildBaseParams(context, token, sessionId, longitude, latitude, appKey, userId) into the caller's map before signing. Judging by the values these builders should emit, they expect channel rather than token, and latitude before longitude, so the positional arguments are probably just misaligned. Because all of them are Strings, the compiler never flagged it. I'll pass channel, and latitude then longitude, in both places. In get I'll also declare paramList as ArrayList, since buildQueryString probably takes that concrete type. The file also refers to HttpManager's ResponseCallback, so it needs that import. Callers elsewhere are moving from HttpClient to ApiClient.getInstance() with SuccessCallback, and they need a look to confirm they compile against the current signatures.

For teardown I'll add a release method that calls the existing cancelAll and then shuts the executor down. I'm not clearing the singleton or the context, because init already creates a fresh executor, so the lifecycle stays "init, use, release, init again". The null check matters: release may be called before init ever ran. A get or post after release and before a new init would probably be rejected by the shut-down pool, so the doc comment should state that init makes a new one.

Tests should cover several things. The query string built by get should carry the channel value, with latitude and longitude in the right slots. The map merged in post should do the same. Base params should still overwrite caller keys, and signing should still see the merged map. release before init must not throw, and after release followed by init, requests should dispatch normally again.